The sign-in screen is about to become the first thing a user sees when no account is signed in, but its wiring is wrong. Entering a server and pressing sign in, or scanning a QR code, does not reliably reach the session view model's startLogin or signInWithQr. The screen's message blocks may also redraw something unrelated when they recompose. Both the browser sign-in and the QR sign-in must reach the view model, and recomposition must redraw the same message blocks, so that signing in from an empty app works.

QrLoginEntry remembers two callbacks built from PushActionHandler with kinds 0 and 1, passing the view model, SessionViewModel.class, the method name and its signature. PushActionHandler is a multi-kind class whose kind decides what invoke does. The session gate's comment already ties its kind 5 to opening a custom tab, so its low kinds probably belong to push actions rather than to calling a bound method. The two restart blocks have the same problem. They use RoomContentLambda kind 21 and PollOptionContent kind 1, so a recompose of the message composables would probably run room or poll code with the wrong arguments.

The fix is to use helpers meant for these jobs. FunctionRefCallback takes the same constructor arguments as the current calls, so it can be a drop-in for the bound references to startLogin(String) and signInWithQr(ByteArray). ComposableRestartLambda restarts the composable, taking the argument, a null second argument and $changed. Finding some other existing case that happens to match is not enough. I still need to check that FunctionRefCallback kinds 0 and 1 invoke the named method with one argument, and that ComposableRestartLambda kinds 21 and 1 call back into the message composables that take message and messageRes. The remember keys, changedInstance(sessionViewModel), stay as they are.

Other parts change alongside this. The container gains a qrLogin SessionViewModel, and the root now shows QrLoginEntry when restored is true and current is null. A test should start MainActivity with no account and check that the sign-in screen shows. It should type a server and press sign in, then check that qrLogin.loginField fills with the sign-in address and that it opens in the browser.